The boss fight code carries redundant explicit casts. There is a cast to BlockState when placing the ladder that opens the seal. There is also a cast to EntityType<HollowSaint> when summoning the Saint. Both values already have the right types. The casts add noise and an import that isn't needed. Similar casts appear across the mod's other files. The goal is to strip them without changing behaviour.

In openSeal, the code takes the default state of Blocks.f_50155_, sets the LadderBlock facing to r.front, and casts the result to BlockState before passing it to level.m_7731_. The facing call already returns the block's state type, so the cast does nothing, and it is the only reason the BlockState import is there. In summon, RiftRegistry.HOLLOW_SAINT.get() is wrapped in a cast to EntityType<HollowSaint> before m_20615_(level) is called. That only makes sense if the registry object is already typed to the Saint's entity type, so the cast is a redundant no-op. It probably causes compiler warnings too.

I'll drop both casts and the BlockState import and keep everything else the same. That includes the null check on the created boss, the ladder facing, and the update flag 3. The same cleanup applies in the other places that create entities or read config values through casts, such as the knight, the wraiths, the guards and the hounds. I don't mean to change control flow anywhere.

I still need to confirm that HOLLOW_SAINT is really declared with the HollowSaint generic. If it isn't, the assignment won't compile without the cast. A compile of the whole project is the main check. A quick in-game run that opens the seal and summons the Saint should confirm that the ladder faces the front and the boss appears as before.